The coroutine resume-state classes in the controllers package extend a base type named `l5.c_2`, whose name says nothing about what it is. They should extend the standard Kotlin coroutine continuation base, so readers can see these are ordinary suspend-function state holders.

UserTokenContinuation holds the resume state for StudyDataController.fetchWritingExerciseDetail: one saved slot, the synthetic result, the label and the outer controller. Both its superclass and its completion parameter are typed as `l5.c_2`, which is unclear. The fields and the `super($completion)` call show it plays the role of the coroutine runtime's ContinuationImpl. I can change the import and both type references to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and constructor body unchanged.

I would rather not rename `c_2` in place, because then a project-local copy of a runtime class would stay around. The same swap has to happen in every sibling continuation: the other StudyDataController ones, ServiceContinuation, ShareContinuation, FeedLoadContinuation and probably more. Any caller that builds these with a `c_2` completion still needs a look. A build, plus a test that suspends and resumes fetchWritingExerciseDetail, should confirm that label and L$0 survive resumption.